The cookie repository's getCookie switches to its injected dispatcher through an unclear helper, `r`, imported from `ly`, instead of the standard coroutine API. That makes the code hard to read and leaves it depending on an odd package. It should use the standard kotlinx.coroutines call, like other call sites that are being cleaned up.

Today getCookie is an expression body wrapped in `r(dispatcher) { ... }`, with `r` imported from `ly`. Inside the block it calls configService.getCookie(), turns the body into a cookie string with toCookieString, and maps errors to a BaseResult. The doc comment says the cookie is cached before the result is built, and the cache probably lives in CookieLocalRepo. The block's shape matches withContext, so I'll swap in `kotlinx.coroutines.withContext(dispatcher)` and drop the `ly.r` import. The block itself stays exactly as it is. I'm not adding a wrapper of my own, because that would just bring back the same unclear indirection.

The same swap applies elsewhere, for example ReplyRepositoryImpl.deleteReply and the Java collectors that call `BuildersKt.r` or `ly.f0_2.r`. Those callers also have to pass arguments in withContext's order: context, block, then continuation. OtpResultCollector still passes the continuation first and needs a second look. A test should check that getCookie still returns Success with the cookie string, that it caches the cookie, and that it still maps an IOException and an UnknownHostException to Failure.